The markets screen's sticky header still casts its "View all" callback to the project's own no-argument callback type, s2.a_2. Callbacks are moving to Kotlin's standard Function0 across the UI. Until this header follows, its SectionHeader call no longer matches the other call sites or the remembered actions handed to it.

In MarketsStickyHeader, the remembered onViewAll object is cast to s2.a_2 and then passed to TradingUiKt.SectionHeader("Markets", "View all", ...). Across the UI, the action classes (ScreenActions, ClickAction, StateSetterAction and others) now implement kotlin.jvm.functions.Function0, and they override invoke() instead of c(). OrderBookPanel already passes a Function0 onViewAll to SectionHeader, so SectionHeader probably takes Function0 now. If it does, this s2.a_2 cast either fails to compile or throws a ClassCastException at runtime when the remembered value is one of the migrated actions.

The fix is to import Function0 and change the cast to it. I keep everything else as it is: the remember/g0 handling, the composer.p(false) call and the flags 54, 0. I am not wrapping the object in an adapter to keep s2.a_2, because the rest of the codebase is dropping that type. I still need to look for other s2.a_2 casts or c() calls elsewhere. A test should show that tapping "View all" in the markets header runs the remembered action without a cast failure.